When an action runs during a cycle and uses enqueueFirstAction to put a follow-up at the front of the queue, the follow-up is dropped and the action that queued it runs a second time. A follow-up queued first should run next, in the same cycle, and every queued action should run exactly once.

The drain walks queuedActions by index with elementAt(i), then clears the queue afterwards. enqueueFirstAction inserts at index 0, which shifts every entry right by one. If the action at i queues something first, the next step at i+1 lands on the action that was just executed, so it runs again. The new entry sits at index 0, which the loop has already passed, so the final clear() throws it away. Appending through enqueueAction happens to work because the loop re-reads size() each step. The fix is to treat the queue as a real queue. While it is not empty, I remove the head and then broadcast and execute it. Whatever is at the front is always next, whether it was queued earlier or pushed to the front mid-drain. Adjusting i after each insert would depend on knowing whether an insert happened, which is fragile.

The trailing clear() becomes redundant but harmless, so I keep it and reword its comment. The enqueueFirstAction comment also needs updating, since "next" can now mean within the drain already under way. Appended actions still run at the end of the same pass. Because the head is removed before execute, an action that queues itself again would keep the loop going, but that is the caller's doing. A test should queue one action whose dispatch calls enqueueFirstAction on its first run only, run one actionPerformed, and assert that each ran exactly once.